When scrolling is enabled, LockableScrollView only scrolls if a gesture starts where no child handles the touch. A drag that begins on a button or other touchable child never scrolls the view. It should scroll normally when unlocked and keep passing every gesture to its children when locked.

Right now onInterceptTouchEvent always returns false, whatever mScrollable says. So the view never steals a gesture from a child. It only scrolls through onTouchEvent, on touches that no child consumed. With scrolling enabled, a vertical drag that starts over a clickable child stays with that child and the content doesn't move. This is the bug. The lock flag is really only needed to stop interception while the view is locked.

My plan is to intercept only when mScrollable is true, and in that case hand the decision to super.onInterceptTouchEvent so ScrollView's usual slop and drag detection applies. Short-circuiting on mScrollable keeps a locked view from calling into the parent logic at all. I'll update the Javadoc and inline comment to match. Tests should check that a drag over a clickable child scrolls when unlocked, and that when locked it is never intercepted and the child gets the whole gesture.